Receipt generation fails on any machine that lacks the club logo at its hard-coded Windows path. The image load throws, and no receipt PDF is produced at all. This happens on build servers, other developers' machines and non-Windows hosts. The receipts should still be written in those cases, showing the blank logo image that ships with the project in place of the missing one, so that tests and other users can run the receipt job.

Right now Receit builds each receipt's header cell by calling Image.getInstance("D:\\Texte\\wrv\\graph\\wriv150.jpg") directly. When that file is absent, the exception escapes and the rest of the document is never filled in. TestReceit does the same thing with its own C:\\Transfer path. The receipts can only be produced on the one workstation that has that directory. I want a single static helper in Receit that takes the preferred path. If new File(strFile).exists(), it loads that file as before. Otherwise it loads the blank wriv150.jpg bundled under de/pelveren/jformular/ressources/, found through RessourceAnchor.class.getResource with an absolute path, so the classpath lookup goes through a known class in de.pelveren.jformular. I keep it package-visible so TestReceit, in the same package, can call it instead of repeating the fallback.

I am not making the path configurable. The existing path keeps working unchanged on the original machine, and the fallback only covers its absence. The helper declares BadElementException and IOException, matching what Image.getInstance already throws, so callers need no new handling. One edge case: if the bundled resource were missing from the classpath, getResource would return null and the load would fail. A test should run the receipt job where the fixed path does not exist and check that the receipt PDF is produced with its expected pages and club text.